The post detail screen has several rough edges. A post's photo can reload and blink even when it has not changed. A closed post still offers the add-comment field. A failed pull-to-refresh leaves the spinner turning. Deleting a comment leaves the comment count in the header too high. The detail screen should keep an unchanged photo in place, hide commenting on closed posts, stop the spinner when a load fails, and keep the header count in step after a deletion.

The header code decides whether to reload the photo with `photoContainer.getTag() != post.getPhoto()`. That compares references, and after a reload the photo string is a new object with the same content, so the check passes and the photo gets cleared and fetched again. I'll compare by value with `TextUtils.equals`, casting the tag to String. That also handles a null tag or a null photo without throwing. Plain `equals` on the tag would need null guards, so this is the simpler choice. The stream list has the same pattern and gets the same fix.

When the post reloads, `post.setPost(data)` brings in the closed flag. Right after it, if `post.isClosed()`, I hide the add-comment layout. In the error callback, `swipe.setRefreshing(false)` is only called on the success path, so a failed refresh never stops the spinner. I'll call it there too, ahead of the switch on authentication errors, so it covers 401 and every other case. The other list screens need the same call in their error callbacks. After a comment is deleted, the adapter drops the row but the post's comment count stays the same. I'll decrement it through `setComment_count` and call `updateHeader()`. Tests should check that the spinner stops after a failed pull-to-refresh, and that a reloaded post picks up its closed flag.